The plugin assets no longer build against the updated CGDS design-system library. Its API has changed: constructor parameters are renamed, Java-style setters are replaced by Kotlin properties, slider parameters have new names, and some helpers now take different arguments. The assets need updating so the project compiles again. Buttons, cards, line items, sliders and action links should look and behave exactly as they do today.

In Action, the button factories pass `size =` to CGDSButton and CGDSControlButton. The new library calls that parameter `sizeStyle`, so I rename it at the three call sites. The values stay the same: Medium for the passive and control buttons, and `applyButtonSizeFromStyle()` for the regular one. The click listener calls `actionOnClick(it)` with only the view. The helper now takes the asset explicitly, as ActionLink also needs (`actionOnClick(this@ActionLink, it)`). Inside the listener lambda, a bare `this` is easy to misread, so I pass `this@Action` to make sure the helper gets the asset and not some other receiver. The order stays the same: the asset's own action runs first and `parentAction` runs after it, so a parent still sees the child's effect first. `resizeImageSpan` now expects a Float, while `actionButton.lineHeight` is an Int pixel value. I convert it with `toFloat()`, which keeps the size unchanged.

The same migration reaches other files. Card, FeatureItem and BriefInformation move from `setStyle`/`setShowBorder` to property assignment. LineItemGridRow does the same for its icon, label, value and value size. Scale updates the CgdsSlider arguments and converts min/max to Float, and a shared `compose` helper renders nested assets in slots. Tests should check three things. Clicking an Action runs its action before the parent's. Buttons are created at the expected size. Labels with image spans are still scaled to the button's line height.